The constructor of StartRunnable uses parameter names like startActivity and i, and run() holds an unused local that reads StartActivity.DEFAULT_VALUE and is never used. This makes the class harder to read. The code should have descriptive names and no dead locals, with behaviour kept exactly the same.

Today the StartRunnable constructor takes a StartActivity and an int whose names say nothing about their role. It stores them in the activity and action fields. In run(), case 0 copies the activity into a local. It also declares int i from StartActivity.DEFAULT_VALUE, and nothing reads that local. After that it shows the start ad only when isAdLoaded is true and isFinished is false. I will rename the constructor parameters to activity and action so they match the fields. I will also drop the dead local. Reading a static int field should have no side effect unless it triggers class initialisation. Here we already hold a StartActivity instance, so the class must already be initialised and nothing is lost.

The same cleanup fits StartCountDownTimer and ActionClickListener. They have the same placeholder parameters and the same unused reads of DEFAULT_VALUE. Renaming them together keeps the classes consistent. Behaviour must not move at all. A test should check that action 0 still calls showStartAd only when the ad is loaded and the activity is not finished.